The dialogue screen's state holder and its state type have been renamed. This state-update loop still points at the old flow, the old state class and the old copy helper, so it no longer fits the view model. It must be updated to use the current names while behaving exactly as before.

Today invoke() takes viewModel.stateFlow and casts each value to app.dialogue.UiState. It builds the new value with UiState.copy$default(uiState, true, false, 8187) and retries compareAndSet until no other writer has slipped in between. Code elsewhere in the package now works with viewModel.uiStateFlow and DialogueUiState.copyState$default, for example IatToggleAction. So this loop has to follow those names or it will not build. I am keeping the explicit compareAndSet retry instead of switching to update { } as IatToggleAction does. Both are equivalent, and a straight rename keeps the behaviour unchanged.

The mask 8187 stays the same. It lacks bit 0x4, so only that field should take an explicit argument and the rest are copied. I still need to confirm that copyState$default keeps the same parameter order and bit layout as the old helper, so that true and false land on the same fields. Any other callers of the old names probably need the same update. A test should check that after invoke() the targeted field is updated, every other field is unchanged, and a concurrent change made before compareAndSet causes a retry from the newer value.